The media notification code is written against classes and fields with unclear single-letter names instead of the documented NotificationCompat, MediaStyle and media-session APIs. Nobody can tell what the notification does: which flags are set, which buttons appear, or what the play/pause/next/prev broadcasts call. It also cannot be built or tested against the public support libraries. The notification and lock-screen notification should keep their current appearance and behaviour, but the code should be expressed through the public AndroidX API so it is readable, maintainable and testable.

Today MediaNotificationManager builds two notifications on each update when the API level is 21 or higher. The main one comes from a builder typed i_2, with actions typed h_2 and a style typed a. It writes raw fields: j for the style, q.icon and q.when on the inner Notification, f for the content intent, g, m, k and l. It also calls h(2, true) and h(8, true). The lock-screen copy does the same, with h(2, false), l false and an extender l whose f field gets the icon. Metadata is read through metadata.b() and description.b and c. Playback actions are read through state.e, the build happens via a(), and the broadcast receiver calls callback methods named d, j, c, g and h. None of this can be checked against documentation, so I have to pin down what each piece means before rewriting it.

Taking the field roles from how they are used, the mapping is as follows. Flag 2 is ongoing and flag 8 is only-alert-once, which explains why the lock-screen copy is dismissible. The g of 1 is the priority, m is the category "msg", k is the group, and l is the group-summary switch. The paired booleans assigned from playing are show-when and uses-chronometer. The style's c and b are the media-session token and the compact-view indices, and the "if j != style" guard is just what setStyle does. The extender is a WearableExtender with a content icon. So each block becomes a sequence of NotificationCompat.Builder setters, MediaStyle.setMediaSession and setShowActionsInCompactView(0, 1, 2), addAction and build. Reads become getDescription, getTitle, getSubtitle and getActions. The receiver dispatches to onPlay, onStop, onPause, onSkipToNext and onSkipToPrevious. In the paused branch, show-when stays false and uses-chronometer stays true, mirroring the current assignments exactly.

I could wrap the four near-identical style blocks in a helper. I'd rather keep the structure one-to-one for now so every setter can be compared with the field write it replaces. Deduplicating can come after behaviour is confirmed.

There are some oddities I'm carrying over without deciding them here. The stop action is constructed and then discarded, never stored or added, both before and after this rewrite. It now references stopIntent, which I need to confirm is defined in the setup alongside the other intents. Whether stop should appear as a button is a separate question. The compact-view indices are always 0, 1 and 2, while prev and next are only added when the session allows them, so fewer than three actions can exist. I'm leaving that logic and the surrounding try block as they are, but it deserves a look. There is also a stray unused read of e.h.d.a.a before the foreground-service start, with nothing depending on it, so I drop it. The null-action switch behaviour in onReceive is unchanged.

Other code has to move with this. MusicService still types its volume provider as t and writes PlaybackStateCompat.Builder fields directly. It calls mediaSession.a_4.j, mediaSession.d, player.b and queue items' a_4.a, and refers to MediaNotificationManager.service where the field is musicService. Those sites need the same treatment: setState, setPlaybackState, setActive, seekTo, getDescription().getMediaId() and VolumeProviderCompat. MainActivity probably needs similar work. The imports switch to androidx.core.app.NotificationCompat and androidx.media.app.NotificationCompat.MediaStyle.

A test, probably on the Robolectric host that launches MainActivity and MusicService, should pin down several things. With prev and next allowed while playing, the main notification should be ongoing, only-alert-once and a group summary in "GROUP", with category "msg". Its actions should be prev, pause and next in that order. When paused, the middle action should be play and show-when should be off. The lock-screen notification should carry the same actions but not be ongoing and not be a summary. Finally, each of the five broadcasts should reach the matching session callback.